The volume-change receiver in AudioMngHelper checks the stream type against a bare literal 3, which only a comment explains. The check should use the platform's named constant for the music stream, so readers see the intent and the code matches the rest of the audio and call code.

Right now the receiver's onReceive reacts only when the action is "android.media.VOLUME_CHANGED_ACTION" and the int extra "android.media.EXTRA_VOLUME_STREAM_TYPE", defaulting to -1, equals 3. The comment above it says type 3 is the music stream. That is correct, but a reader has to trust the comment. The same cleanup is happening in the ringer and call code, where raw API level 23 becomes Build.VERSION_CODES.M, so this spot should follow suit. AudioManager.STREAM_MUSIC is a compile-time constant equal to 3, so the condition behaves exactly as before.

I'm only changing the comparison value. The action string and extra key are left as they are, and so is the default of -1, which still fails the check when the extra is missing. A test should send that broadcast with STREAM_MUSIC and see computeVolumePercent and getLastVolume run. It should also send another stream type, or no extra, and see nothing happen. AudioManager is probably already imported here, but I still need to check that.